Logging in the app goes through several different helpers in the common log package: LogDaoUtils.showMsg, LogUtil.log and LogUtil.debug, LogUtils.log, and Logger.log. Which one a screen uses depends on who wrote it. That makes debug output hard to control in one place and forces people to learn several APIs for the same job. Every call site, starting with the car detail screen, should log through one shared logger in that package. Each message should stay exactly as it is, so that existing debug output still reads the same.

The car detail activity logs only through LogDaoUtils.showMsg. It logs the plate colour value in carDetailResult, the computed image width and height in init, and the bitmap dimensions and file lengths in both onActivityResult branches. It also logs two markers in onCameraAndGalleryPermissionGrantResult and the carId, image URLs, plate colour and plate number in onClick before adding or updating a car. Other screens and presenters use LogUtil, LogUtils or Logger from the same package for the same purpose. None of these calls carries extra arguments such as a tag or level. They all take one string.

The problem is the number of helpers, not any single call. With four entry points there is no single place to turn debug output off for release, route it elsewhere, or change its format. A reader also cannot tell whether showMsg and log behave differently. The "Dao" in LogDaoUtils hints that it might persist messages somewhere, but that is unclear and I do not want to rely on it. I am settling on one AppLogger in com.cytaza.base_common.log and moving every caller to it.

In this file, each showMsg call becomes AppLogger.d with the same string. The call sites elsewhere that used log or debug keep those method names on AppLogger. I could have collapsed everything onto one method. Keeping the existing method shape at each site makes the migration a pure rename, with no judgement calls about levels during the sweep. The message text stays byte for byte the same, including the odd spacing, the "imageHeigth" and "dirve1Image" misspellings, and the Chinese strings elsewhere. Anyone grepping old logs can still find them. Fixing the wording would be a separate change.

The concatenations are still evaluated eagerly. fileName.length() and fileName1.length() are still called even when debug output is suppressed, exactly as before. That is acceptable here because it matches current behaviour. None of the logging moves relative to the surrounding logic. The plate colour log still runs before the status check, the onClick logs still run before the carId == -1 branch, and the permission markers stay inside their branches. Because of that, control flow in the activity does not change.

Besides the call sites, the LogDaoUtils import has to become an AppLogger import. I should confirm no other reference to LogDaoUtils remains in the file, or the build breaks. The same sweep has to cover OrderAllFragment, ThirdAppIsInstall, SealNotificationReceiver, WXPayEntryActivity, ShopDetailChatActivity, CarCardRequest and the remaining users of the old helpers. AppLogger probably needs d, log and debug to satisfy all of them, and I need to check that it actually provides those methods. Whether the old helper classes are deleted or left behind as thin delegates still needs a look. Deleting them is cleaner, but only once nothing references them.

For testing, compiling the whole project is the main guard, since a missed call site or import fails at build time. A search of the source for LogDaoUtils, LogUtil, LogUtils and Logger. usages should come back empty outside the log package. If AppLogger can be given a test sink, a small check should confirm that d, log and debug each pass the exact string through unchanged. A manual pass through the car detail screen should show the same messages as before: loading a car, picking or shooting a photo, denying permission and submitting.